Packages that hold more than one stock row break several barcode operations. A carton with two lots of the same material (for example L1 and L2), or with rows that differ only by supplier or status, cannot take part in moving between packages or packing into a pallet when mixing is turned off. These requests fail where they should go through. Devanning one lot out of such a carton also lowers the wrong stock row, or none. Moves, pack-ins and devanning should work on mixed-lot packages, and devanning must take stock only from the lot, supplier and status the user asked for.

When AllowMix is false, the mix check in the move-between-packages path reads the target's storage with barcodeStorageRepository.findOne on an Example that carries only the barcode id. The parent and child storages in pack-in are read the same way. findOne on an Example expects one match at most, so a barcode with two BarcodeStorage rows, one per lot, probably makes it throw instead of returning a row. A package that received two lots of one material is still a single-material package, yet these two operations cannot handle it today.

The comments say only the first outgoing line's material is compared with the target's stored material, so any row of the barcode will do. Using findAll on the same Example and taking the first element with stream().findFirst().orElse(null) keeps that meaning. With no rows the result is still null, so the "empty target accepts anything" rule does not change. I am not adding a unique-row query or a material filter here. The check compares materials only, and for that the first row is enough.

Devanning has two problems. The view query on barcodeStorageRepository compares supplierId with cb.equal. When supplierId is null, SQL equality never matches, so a devanning without a supplier finds no view row even though the stock is there. batchNumber already gets an explicit isNull branch. I give supplierId the same treatment and update the comment to mention supplier next to batch number.

The second problem is worse. After the flush and clear, the Storage row to lower is found only by whether the barcode is the pallet, carton or case barcode. findOne(...).get() either throws when there are several rows or, if it returned one, could reduce the wrong lot. I will filter on materialId, batchNumber, supplierId and storageStatus as well, with the same null-aware handling for batch and supplier, and take the first of findAll. That row has to be the same stock the view rows above describe. I also need to check whether storageStatus can ever be null here. It is compared with cb.equal in both queries, so a null would match nothing. The list could come back empty if the view and Storage disagree; get(0) would then throw. The earlier quantity check against the view should make that unlikely, but it still needs a look.

Other paths probably have the same single-row assumption, for example outbound that ships one lot from a mixed carton and inbound write-off. Those live in other services and should get the same review. Nothing in this class beyond these three lookups needs to change.

Tests should fill one carton with two lots of one material and confirm it reports isMixed. Then run moveBetweenPackage twice with lines for both lots, check the target holds 10, and pack both cartons into a pallet to get 20. For devanning, one carton should hold L1 and L2 at 7 each with no supplier. Devanning 3 from L2 should leave L1 at 7 and L2 at 4. That pins down the supplier-null branch and the per-lot Storage update.